When a course description is saved and it has two modules with the same name, only the last module's topics are kept. The same happens to resources when two topics share a name. Rows inserted earlier in the same save are lost, so learners see incomplete course content. Every module's topics and every topic's resources from a single save should be stored.

In MyCourseDescRepository, the save first clears resource modules for the courseId. It then walks coursedetails. For each module it inserts the module and then calls deleteResourceTopics with the module name before inserting that module's topics. Inside that, for each topic it inserts the topic and calls deleteResources with the topic name before inserting its files. Because these deletes key on the name alone, a second module or topic with the same name in the same payload deletes the rows the earlier one just wrote. The data is lost during the save itself.

I want each name cleared only once per save. I'll keep two local HashSets, one for module names and one for topic names, and only delete when add returns true. Later entries with the same name then add to the rows already inserted. The sets live inside the save call, so the next save clears stale rows again as before. A null name still skips the delete, as it does now. A test should save one course with two same-named modules that each have topics, and check that all topics remain. It should also cover same-named topics under different modules, and check that all of their resources remain.